In the chart print dialog, the maximum sizes of the thumbs-per-page and page-number fields use the bare literal 2147483647 as their height. A reader has to recognize that number to see that the height is meant to be unbounded. The code should state that intent plainly. The other Swing panels that repeat the same literal should match.

In ChartPrintDialog, thumbsPerPageField and pageNumberField each get a maximum size of width 30 and height 2147483647. That number is Integer.MAX_VALUE, so the width is capped and the height is left unbounded. Written as a literal, it reads like a magic number. Elsewhere in the code base this took a comment just to explain it. Replacing the literal with Integer.MAX_VALUE says the same thing by name. Because the value is identical, layout behavior does not change. The widths of 30 and the minimum and preferred sizes stay as they are.

I am not adding a shared constant or helper for "fixed width, unbounded height". The JDK constant is already self-describing, and these setter calls have a repetitive look that may come from a GUI designer. The same substitution has to go into ChartPrinter2, NamePanel and PanelPickDrills. In NamePanel the comment can drop its note decoding the number. No test is needed beyond compiling and a quick visual check that the dialogs lay out as before.